Network checks across the app call a utility through one-letter names like l.a and l.b. A reader cannot tell which call asks "is any network up?" and which asks "is this Wi‑Fi?". Call sites should read plainly as availability and Wi‑Fi checks, so the connectivity logic is easy to review, with no change in how the app behaves.

In NetworkMonitor's receiver, onReceive first asks l.a(q.c). If that fails, it posts a NetWorkChangeEvent to NO_CONNECT. Otherwise it asks l.b(q.c) to choose between CONNECT_NO_WIFI and CONNECT_WIFI. Each branch posts before it assigns networkState, so the event carries the old state. The comment says so, and I keep that order. The problem is readability, not logic. Judging by how they are used, l.a is the availability check and l.b is the Wi‑Fi check. I point the monitor at NetworkUtil.isNetworkAvailable and NetworkUtil.isWifi and keep the three-state branching as it is. What q.c is stays unclear, and I leave it alone.

The same utility is used in many other places. FollowImpl, GiftPopupLauncher, ChatInputComponent and LiveVideoImpl use l.a. The controllers and GuideBindPhoneApi use l.c. BottomGiftImpl uses l.d. I map all of these to isNetworkAvailable. That assumes a, c and d are the same availability check, which I still need to confirm in the utility before I merge them. The comments that quote the old calls need updating too. A test should pin the monitor's three outcomes and check that each posted event carries the previous state as its first field.